The ExpiringMemoizer locks per key pair, but different pairs still read and write the shared cache map at the same time. That map is not protected, so concurrent callers on different keys can corrupt it or see inconsistent entries. Every access to the shared cache should be safe under concurrency.

Right now invoke synchronizes on lockFor(a, b). That stops two callers with the same pair from loading twice, but callers with different pairs run in parallel, and both touch `cache`. One calls cache[a to b] to read and the other assigns cache[a to b] to write. If `cache` is an ordinary mutable map, which it probably is, a write from one pair can race with a read or write from another. That can break the map's internal state. The per-pair lock was never meant to cover the shared map itself.

The smallest fix is to wrap each cache access in synchronized(cache). The lock on `cache` is held only for the map operation and not for the loader call, so slow loads for different pairs still run independently. That keeps the intent of the comment. I could switch to a concurrent map, but I would need to check how `cache` and lockFor are declared elsewhere in the file. A test should run many distinct pairs at once and check that each gets its own loaded result with no exceptions.